The coupon screen activity does not compile. It imports a class that does not exist in androidx.fragment, SoupIncrease, and it uses a nonexistent ViewPager listener type, ResistPrivate. Its data-loading override is named loadData, which probably does not match the lifecycle hook the base activity calls. The screen should build against the real AndroidX APIs and load its first coupon tab when it opens.

The activity builds a ViewPager of coupon fragments. Its adapter, CouponPagerAdapter, extends SoupIncrease, imported from androidx.fragment.app, and its page listener is built from ViewPager.ResistPrivate. Neither is a real AndroidX type. From the usage, a fragment-backed pager adapter built with a FragmentManager, the adapter clearly wants FragmentPagerAdapter. An anonymous class overriding onPageScrolled is ViewPager.OnPageChangeListener. The likely Android types are clear, so I point both at them instead of adding shim classes under the strange names.

The loadData override sets the title from R.string.coupon, creates the fragment for position 0 and selects page 0. I rename it to initData. That is probably the abstract method conflict.BaseActivity declares and calls, and I still need to check this in that class. I also need to check whether any other code calls loadData on this activity. The onPageScrolled override stays the same, and the other listener callbacks still need a look to confirm they match OnPageChangeListener's signatures. Other files change too, so the base class may be the one being aligned. A check should confirm that the activity compiles, that the title is set and that the first tab is shown on open.